On the visitor profile edit screen, if the profile fails to load (for example, the network is down), choosing a province still leaves the city spinner empty, so the user cannot pick a city. The city choices for a province should appear whenever a province is picked, whether or not the profile load has succeeded.

Right now `list`, the per-province array of city names, starts as an empty ArrayList. It is only filled in the success branch (case 1) of the profile-load result, where `new CityLists().getList(getResources())` runs before the province selection that fires `onItemSelectedProvince`. If the load fails, or the user picks a province before it returns, `list` is still empty. That handler reads `list`, so the city spinner gets no adapter. The field's doc comment says this outright. The city data comes from resources and does not depend on the server, so there is no reason to wait for it.

I'll build `list` in `onCreate` right after reading the shared preferences, before the web task starts. I'll leave the rebuild in case 1 alone to keep that change small. It's redundant but harmless, so I'll only update its comment and the field's doc comment. A test should stop the server, confirm the "网络连接失败" error dialog, select a province such as index 5, and check that the city spinner's items match `CityLists` for that province.